The remote-config model classes (Alert and its siblings) depend on a project-local runtime package for equality checks, null-parameter checks and the marker type of their defaults constructors. They should rely on the standard Kotlin runtime helpers instead, so the models use one shared runtime and need no separate in-house one.

Alert currently imports Checks and DefaultsMarker from the runtime package. Its equals uses Checks.areEqual for the nullable message and link fields and compares maxVersionCode and isEnabled directly. The defaults constructor takes a mask and a DefaultsMarker: bit 1 nulls message, 2 nulls link, 4 zeroes maxVersionCode, 8 sets isEnabled to false. The marker is only there to keep the signature distinct, and the body never reads it. The sibling models (AdsBanner, AdsInterstitial, Post, Paragraph) use the same helpers, so I'm moving all of them to Kotlin's Intrinsics and DefaultConstructorMarker together rather than keeping a local shim that mirrors them.

Intrinsics.areEqual is null-safe equality, like the current helper, so equals behaves the same. The mask logic stays as it is. The risk is the constructor signature: any caller that passes a DefaultsMarker explicitly must change, and callers passing a bare null probably still compile. I still need to find those callers and check whether anything else uses the runtime package. Tests should confirm that equals treats two null messages as equal, and that each mask bit, for example 8, applies its default.